Cloning an open B2B order into the current order fails when no stored open B2B order matches the given order id. The DAO declares a non-null result although the query can find no row. When the order is absent, the use case should return 0 without failing.

Right now `WhenHasOpenOrderToCloneInB2BUseCase.execute` reads the global values, resolves the client and company ids, and then calls `orderRepository.getOpenOrderToCloneInB2B(orderId)`, treating the result as non-null. Underneath, the Room DAO `getOpenOrder` runs `SELECT * FROM OpenOrderToCloneB2B WHERE orderId = :orderId`. Its doc comment says a missing orderId has no row to return, yet the method is typed non-null. When the order is missing, the call probably fails instead of giving the use case a chance to react.

I want the real nullability to show at every layer, so I am making the DAO, the local data source interface and impl, and the `OrderRepository` interface and impl all return `OpenOrderToCloneB2B?`. In the use case I will short-circuit with `?: return 0`. I prefer that to try/catch because 0 fits the existing Int result from `updateAlreadyImportTag`. Other callers of the repository method still need a look. A test should check that execute returns 0 for an absent id and copies nothing.